The schedule record's field names do not describe what they hold. Team codes sit in `title` and `subtitle`. The best-of note is in `note`, the match score is in `range`, and the match title is in `summary`. The five game video ids live in `label`, `code`, `owner`, `host` and `tag`. Anyone reading the schedule list, the detail list or the parser has to guess what each field means, and the names invite misuse. The fields should be named for what a match actually carries, with no change in behaviour.

The parser in ContentManager fills the record as follows. Index 2 goes to `title` and index 3 to `subtitle`; these are the two team codes that `findTeam` looks up. Index 4 goes to `note`, the best-of text, and index 6 to `range`, the score that `isReversed()` splits on "-". Indexes 7 to 11, taken when the line is long enough, go to `label`, `code`, `owner`, `host` and `tag`. ScheduleDetailAdapter lists those five as the games. The last field becomes `summary`, which is the title the adapter shows. So the data is right and only the names are wrong. The comment on `isReversed()` even talks about "hours" when it is comparing two scores.

I'll rename everything to teamA, teamB, bestOf, result, game1 to game5 and title, and give `title` its real meaning. This is a pure rename. Because `title` changes meaning instead of just disappearing, any place I miss would still compile and quietly show the wrong text. That makes a complete sweep important: the adapter, the parser, the detail adapter and the comments and javadoc that name these fields. ScheduleRecord is Serializable, so the renames probably break any previously serialized instances; that needs a look wherever records are persisted. The parsing indexes and size guards stay exactly as they are. A test should feed a 7-field and a 10-field line, check that teamA, teamB, result and title land correctly, and check that `isReversed()` on "2-1" still gives true.